Compose lambda classes such as IconButtonContent and many others return and hold the project's own unit type, app.common.KotlinUnits, in places where Kotlin's function interfaces expect kotlin.Unit. This should be uniform so that these Function2/Function3/Function0 implementations return the genuine Kotlin unit value that callers and the Compose runtime expect.

Right now IconButtonContent.invoke stores KotlinUnits.INSTANCE in a local named unit before switching on kind, and the sibling classes (SwitchScreenLambda, HighlightClearIcon, CloseIconLambda, FinishActivityAction, BannerHolder and others) return KotlinUnits.INSTANCE from invoke. These classes implement kotlin.jvm.functions interfaces, and Kotlin callers treat a Unit-returning lambda's result as kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit.INSTANCE probably fails. Keeping a wrapper class that merely stands in for Unit adds nothing.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere KotlinUnits appears, changing only the import, the local variable's declared type, and the returned value. The switch logic stays as it is. The same swap runs across the other lambda classes, and I still need to search the rest of the project for remaining KotlinUnits references before deciding whether app.common.KotlinUnits can be deleted. A test should check that invoke on each kind returns exactly Unit.INSTANCE.